The generated data-binding classes, such as EditListBinding and its siblings, still use short, opaque names for the framework they build on. Components are typed as b0.d_2, view mapping goes through b0.j_2.l, and the lifecycle overrides are named j, h, d, m and t. This makes the bindings hard to read and to keep in step with the AndroidX data binding API. We want these classes written against the real AndroidX names, with their behaviour left unchanged.

Right now EditListBinding takes a b0.d_2 component. It maps its views with b0.j_2.l(component, root, 8, null, VIEW_IDS) and calls s(root) and j() in its private constructor. It overrides j, h, d, m(b0.g_2, int) and t(int, Object). The behaviour is simple. j sets dirtyFlags to 1 and calls o(). h reports pending work while dirtyFlags is nonzero. d clears the flags. m always returns false and t always returns true. The names read as unclear aliases for ViewDataBinding's own members, so I am mapping them onto the AndroidX API. The mapping is: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

The one signature that changes shape is the field-change hook. The old m took a b0.g_2 and an int. The new onFieldChange takes (int localId, Object localFieldMap, int localFieldId), which matches what ViewDataBinding declares. The body ignores its arguments, so nothing else depends on it. I keep each body as it is: dirtyFlags = 1 in invalidateAll, the synchronized blocks, and the fixed true and false returns. This is a rename, not a redesign.

This only compiles if BaseBinding2 and the other parents now extend ViewDataBinding, or expose these members under the new names. That still needs a check, along with every caller of the old short names. The sibling bindings (ScrollDetailBinding2, FormDetailBinding4 and ListPanelBinding2) need the same treatment so that the whole set moves together. A test should pin down the behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.